The mapper from TelranexCredentials and TelranexAuthData to PersistedAuthCredentials.Identity no longer matches the persisted model. Several field names there have changed, including a corrected misspelling of the Keycloak auth state, so the code no longer compiles. The mapper needs to build the model under its current names.

CredentialsIdentityMapper builds PersistedAuthCredentials.Identity with named arguments. It passes data to Identity, externalUserId to Credentials, and expiresAt and keycloakAuthSate to AuthData. The persisted model now uses authData, externalId, tokenExpire and keycloakAuthState, so those named arguments no longer resolve. The old keycloakAuthSate was a misspelling that now appears fixed on the model side. The Telranex source types keep their own names: externalUserId, expiresAt and keycloakAuthState. So only the parameter names on the left change, and the values passed stay the same. I'm keeping named arguments rather than switching to positional ones, because positional passing could silently swap same-typed fields such as token and jwtToken.

The logic stays as it is: a null credentials still gives null, and a null authData still gives a null authData. Other readers and writers of PersistedAuthCredentials, such as any reverse mapper or storage serializer, probably need the same renames. That still needs a check. If the model is serialized under field names, the renames could break reading data stored under the old keys. A test should map a full pair and assert that every field lands in the right place, especially tokenExpire taking expiresAt and externalId taking externalUserId. It should also cover the null-credentials and null-authData cases.